The race programme job tests open the Ankara programme through a deep link, pick horses and check that they land on the betslip. Nothing checks what happens after the member actually plays the coupon, so a broken play request could go unnoticed as long as the betslip screen looks right. I want a test that logs in as a real test member, plays a two-horse coupon from the betslip, and confirms against the live API that the server now lists one more played coupon for that member. That proves the whole flow end to end.

Today the test class builds a DaggerApplicationComponent as a local variable inside openProgramme, uses it only to get the session manager for DeepLinkHandler, and launches the activity on the ANKARA programme. The test pickedHorsesGoOnTheBetslip clicks the second and third rows of the first leg, waits, taps fabBetslip, waits again, and then looks up the fragment tagged BetslipSelvoVexFragment to compare its contents with the seeded horses. Nothing ever presses play, and the session is never logged in, so the request that creates a coupon on the server is not exercised at all.

To play a coupon I need an authenticated session, and the component is what gives me the login repository. So I promote the component to a field and assign it in openProgramme. Then, in a new test, I take component.loginRepositoryProvider, call login with a LoginRequest for the test member account, and hand the LoginResponse to programme.getSessionManager().saveLoginResponse. That mirrors what the app does after a real login and avoids driving the login screen, which isn't the subject here.

The pick-and-open steps are the same for both tests, so I pull them into a helper, pickTwoAndOpenBetslip, that performs the two row clicks, opens the betslip and returns the fragment found by tag. The existing betslip test calls it and keeps its own lookup and assertions, so its behaviour is unchanged. The new test takes the returned fragment, finds buttonPlay in requireView and clicks it, then idles so the network call has time to complete.

For the assertion I don't want to trust the app's own state, because that could agree with itself even if the server rejected the coupon. Instead I query the server directly with HttpURLConnection: GET mobile/tjk/coupon?status=PLAYED relative to the ixrora.api.url system property, with a Bearer header from the login's access token, and read body.totalCount from the JSON with the JsonParser the file already imports. The server keeps coupons between runs, so an absolute count is meaningless; I read the count before playing and assert it is exactly one more afterwards. The "before" read happens after login but before picking, so nothing from this test can inflate it. If the endpoint returns an error status, getInputStream throws and the test fails loudly, which is what I want. The property must be set and end with a slash; that's presumably configured wherever the other calls to the test environment are.

The test should pin down exactly one new played coupon per press of play, which also catches double submissions. Timing is the weak spot: idle(15) after the click has to be long enough for the play request to round-trip, the same pattern the file already relies on after opening the betslip. If it proves flaky I'd need a poll, but I'll start consistent with the existing waits.